Several services declare a `DEFAULT_FLAG` constant that is always 0 and does nothing useful. The receivers and tasks copy it into local variables that are never read. This dead value makes the code look as if it carries meaning. It should go, and behaviour must stay the same.

Today `BasicAIBatteryDetectionService` has a companion object whose only member is `DEFAULT_FLAG = 0`. Its only use here is to build `screenReceiver` with `BatteryDetectionReceiver(this, DEFAULT_FLAG)`. In the receiver, that value selects mode 0, the screen on/off branch. The receiver and task classes also assign `BasicAIBatteryDetectionService.DEFAULT_FLAG` and `BasicAIClapService.DEFAULT_FLAG` to unused locals such as `screenFlag`, `stopFlag` and `resetFlag`. `MyServices` and `WhistleServices` each declare their own copy as well.

I'll pass the literal 0 straight to the receiver and drop the companion object. The mode values are plain ints that the Java switch already uses as literals, so naming only mode 0 adds nothing. Every reference to `DEFAULT_FLAG` has to go first, or the build breaks, so I'll search the whole project for it. A test should confirm that screen on/off broadcasts still stop sound and vibration through mode 0.